Several composable bodies still call Composer members that the Compose runtime we build against probably does not provide, or no longer exposes publicly. Examples are shouldExecute, the raw compoundKey field hashed with Long.hashCode, and currentLocals. These bodies need to use the runtime's public API so that they compile and keep the same skip and node-setup behaviour.

In ThreeStepHolder's invoke, the body is gated by composer.shouldExecute(changed & 1, (changed & 3) != 2). The body reads Long.hashCode(composer.compoundKey) and composer.currentLocals() before it materializes the background modifier and sets up the Column node. These members probably aren't part of the Composer interface we target, so I'll move to the public API. The gate becomes (changed & 3) != 2 || !composer.getSkipping(), which runs the body whenever a parameter changed or the composer isn't skipping. The key hash comes from getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapping goes away. The locals come from getCurrentCompositionLocalMap().

I don't pass changed & 1 anymore, and whether anything relied on that bit still needs a look. Sibling files need the same rewrite. There, inserting becomes getInserting(), endGroup(false) becomes endReplaceGroup(), changedBoolean and changedInt become changed, and UiModifier becomes Modifier. A test should check that the body is skipped when changed & 3 == 2 and the composer is skipping, and runs otherwise.